The match detail screens have no test coverage for the 分析 (analysis) tab. Today nothing checks that, once the tab is opened, the 历史交锋 (head-to-head) table shows a served past match as a single readable row, with host team, score and guest team side by side. This needs checking for both football and basketball matches, since each sport lays out the table differently. The point is to catch a layout regression where cells wrap, overlap or never appear, which would leave users with an unreadable history table.

The test class already opens a detail screen through the open helper, passing a match id, a sport type and a header view with the expected host name, as the baseball test does. It uses StandIn.shownText and StandIn.await to find visible text and wait for asynchronous content. Nothing exercises the analysis tab yet. I want one shared check that both a football match (3001, 阿森纳 against 切尔西, 0-2) and a basketball match (3002, 湖人 against 勇士, 101-108) can call. Each passes the view ids its layout uses for the host and guest cells, tv_07/tv_08 for football and tv_05/tv_06 for basketball, and both share tv_score_01 for the score.

The "分析" text is probably inside a tab container and is not clickable itself, so I walk up the parents until I reach a clickable view and click that. The table is built lazily after data arrives, so I wait until table_history exists and the score cell holds the expected text, and only then look up the host and guest cells. I use a local shownText scoped by id inside the table rather than searching the whole window, because team names also appear in the header.

Matching the text alone would not prove the row is "one line". So I assert that each cell has a non-zero height, then compare window positions. Horizontally, host ends before score starts and score ends before guest starts. Vertically, host and guest tops differ by less than the host's height, and the score's top sits above the host's bottom. That allows small baseline offsets but fails on wrapping or stacking.